The ranking points dialog refers to Lottie and Kotlin library types and methods by short, unclear names: an image-asset delegate type, an image-asset type, the asset id accessor, the play call and the lazy thread-safety mode. These names do not match the libraries' published public API. As a result the dialog does not build cleanly against the standard Lottie and Kotlin artifacts, and it is hard to read or maintain. It should use the libraries' real public names. Its behaviour must stay exactly as it is: how it supplies the points and medal images and when it starts the animation.

Today the constructor builds three lazy view lookups, one each for the points text, the animation layout and the Lottie view. They are created with a mode written as k.NONE and are only touched after setContentView runs. In onCreate, the dialog installs an anonymous b_2 whose a method receives a g_2 asset. That method hands the asset to getImageBitmap, which reads the id through d(). A null id returns null, and so does an id that matches no known image. Otherwise it picks either the rendered points bitmap or the scaled medal bitmap. The animation starts from a posted runnable that calls d() on the LottieAnimationView after OFFSET_TIME_IN_MILLIS.

The problem is the names. b_2, g_2, the bare d() calls, a() and k are not what Lottie or the Kotlin stdlib publish. Each one corresponds to a public member that does the same job: ImageAssetDelegate with fetchBitmap(LottieImageAsset), LottieImageAsset.getId(), LottieAnimationView.playAnimation(), and LazyThreadSafetyMode.NONE. Two of them share the unclear name d(), one on the asset and one on the view. That alone shows how little the current names tell a reader.

I intend to rename at each call site and change nothing else. Another option is a small local adapter class that keeps the short names and forwards to the real API, which would touch fewer lines. But that keeps the confusing vocabulary alive and adds a layer that does nothing. I will spell the asset type fully qualified as com.airbnb.lottie.LottieImageAsset in the method signatures, the way the current code qualifies g_2. The ImageAssetDelegate import replaces the b_2 one. I still need to confirm that LazyThreadSafetyMode resolves in this file, either through an existing import or by adding kotlin.LazyThreadSafetyMode.

The behaviour must stay the same, and the edge cases depend on ordering. The lazy lookups only work because setContentView runs before any of them is read, and the comment warns that the loaders throw otherwise. The NONE mode means there is no synchronization, which is fine only while all access stays on the main thread. The delegate is set in onCreate, which runs inside the first show and before startAnimations, so Lottie's first image request finds it. The points bitmap is drawn from whatever the text view holds when Lottie asks for the asset, so the text must already be set by then. A null id and an unknown id both still yield null.

Other code follows the same pattern and needs the same treatment. A second RankingPointsDialog uses the identical delegate, asset and play calls. The image downloader and its Glide target use unclear Glide and Rx names. A live-trivia view model uses unclear lifecycle names. I also need to check that LottieBitmapKt's scaleFor and scaleKeepingAspectRatioFor accept LottieImageAsset, since both dialogs pass the asset straight into them. If those helpers still declare the old type, this file will not compile even after the rename.

A test should first pin down that the module compiles against the published Lottie library. Beyond that, an instrumented check of the delegate would help. It should return a non-null bitmap for the points id and for the medal id, and null for an unknown id and a null id. It should also confirm that playAnimation runs after the configured delay and not straight away. The points bitmap should reflect text set before the animation starts.